On the shift-period list, picking a group where the "new" button is hidden should leave it truly unusable. Clicking the hidden button must open nothing, and the list's description should report the button as hidden. Otherwise tests can press buttons a real user never sees.

In PeriodDateTypeFormTest the list already hides "tbldel" after treeNodeClick("102003"), and "tblnew" is visible for an earlier node. But a click on a toolbar item probably doesn't check visibility, so a test can open a child form through a button the user couldn't reach. I want click to ignore an item whose visible state is false, instead of making each form plugin guard against it. Then getOpenChild() stays null. I also want describe() to list the control's state, so a failing test shows why nothing happened.

The test should pin both points after clicking "102003": describe() contains "control tblnew: visible=false", and a click on "tblnew" leaves getOpenChild() null. Elsewhere, setups that used to save records straight to storage should go through the real list where they can, like OriginTimeTest does with a preset group. The combo expectations there need a look, since preset periods now show up in them.